The share-list screen and the callback interface it implements no longer agree. IntentCallback declares generic methods such as onIntent, onName, onValue and onAccounts, none of which match what the presenter actually needs. ShareListActivity overrides a different set of names, like closePage, showAccounts and showTip. The same mismatch affects the add-share and device-settings screens. The callbacks should describe what each presenter really asks of its screen, and the activities should implement them under those names. That way the module builds and a reader can follow the presenter-to-view contract.

Right now ShareListActivity claims to implement IntentCallback, but its @Override methods (closePage, showLoadingMessage, dismissLoading, showConfirmDialog, showTip, showErrorTip, showAccounts, startAddShare) match nothing in that interface. The interface itself lists onIntent, onName, onValue, onAccounts, onAccountList, onClear, onCode, onFinish and showMessage. Its comment says "onValue is passed a device serial", which tells you nothing about the screen's real job. AccountListCallback and SettingsCallback have drifted in the same way from AddShareActivity and SettingActivity. So the cause is not a logic bug. The contracts were written generically and never lined up with the presenters that drive them.

I am rewriting IntentCallback around what SharedAccountPresenter needs: showLoading, hideLoading, showToast, showErrorToast, showCancelShareConfirm, refreshAccounts, openAddShare, setShareResult and finishPage. I am renaming the activity's methods to match rather than keeping the activity's old names. The interface names describe intent (cancel-share confirm, open add-share) better than showConfirmDialog or startAddShare, and the sibling callbacks are being reshaped the same way, so the module ends up consistent. setShareResult is part of the new contract, and I still need to confirm that the activity has a matching override. The presenter's call sites also need to move to the new names.

Two renames need care. showLoading(String) now sits beside the base class's two-argument showLoading(message, false), which is an overload, so the delegation still resolves. showTip used showToast3. The new showToast(String) shares its name with a base-class method and calls super.showToast explicitly to avoid recursing into itself. I should check that the base showToast presents the message the way showToast3 did. showErrorToast still passes both ints straight through to showToastAt.

The null handling stays the same. A null list in refreshAccounts only shows the empty state and leaves existing rows in the adapter. In onActivityResult, the SHARE_USER_LIST extra goes to refreshAccounts, and share_number is 0 when the list is null. A test should pin down that a null list leaves the rows alone, that share_number reflects the returned list's size, and that each presenter call reaches the right activity method.